The thumbnail lists behind the filter strip on the image edit screen live in a class whose name gives no hint of its purpose, and its two lists are called "bitmaps" and "history". Neither name matches what the list holds: one collects an entry per filter preset, the other the filtered thumbnails the strip displays. Anyone reading the filter loader or its tests has to trace the code to learn this. I want this shared state under names that say what it is, with the strip and its tests behaving exactly as before.

Right now `FilterListLoader.run()` starts by calling `CybeNia.reset()`. It then appends one `BitmapEntry` per filter, each carrying the source bitmap and the filter as its payload, to `CybeNia.bitmaps`. A second loop walks that list, scales each bitmap to the thumbnail dimension, applies the payload filter to the scaled copy, and adds the same entry object to `CybeNia.history`. The `ThumbnailAdapter` is built over `history`, and the same order is what keeps adapter positions aligned with preset indexes. The logic is fine. The trouble is that "CybeNia", "bitmaps" and "history" tell a reader nothing, and "history" suggests undo state, which it is not.

I'll put this state in a dedicated holder named for thumbnails. The list filled per filter becomes `filterThumbs` and the list the strip shows becomes `processedThumbs`. The other option is to keep the old class and only rename its fields, but the class name is the least clear part, so I'm moving the state out completely. I also considered keeping the old names as aliases. That would leave two names for one thing, so I'm not doing it.

The new `reset()` assigns fresh lists instead of clearing the existing ones. An adapter built from an earlier `processedThumbs` keeps its own entries, and a second run doesn't pile onto the first. Whether `CybeNia.reset()` does the same still needs a check, so I know whether this is a behaviour change. Both lists hold the same entry objects, and each entry's bitmap is swapped for the filtered result. After loading, `filterThumbs` therefore holds filtered thumbnails as well. I'll keep the comment near `reset` in `run()` accurate about that ordering. Every other reference to the old class needs finding and updating, and if nothing else uses `CybeNia` it can go.

`FilterOverlayTest` reads `CybeNia.history`, so it moves to `processedThumbs`. Its assertions should stay the same:
- the strip adapter reports 24 items;
- each processed thumbnail's width equals the `thumbnail_size` dimension cast to int;
- entry 10 carries the Adele preset name;
- entry 10's centre pixel has equal red and blue.

A useful addition is to run the loader twice and check that the count stays 24. That would pin down that reset happens before anything is appended.